Several screens, including the dress shop list, check strings for emptiness through `o.a`, whose name says nothing about what it does. Anyone reading the price, diamond or type-tag logic has to guess that it is an empty check. These call sites should use the library's clearly named string-empty check, without changing how empty prices, diamonds or type values behave. The aim is code that is easier to read and review.

In this fragment, `parseDiamonds` turns an empty diamonds string into 0 and otherwise calls `Integer.parseInt`. The adapter skips the type tag when the type is empty, and it shows the points icon and price when `priceDia` is empty or the diamonds value equals "0". All three decisions rely on `o.a` from the blankj utilcode package. The name is unclear, and the comments elsewhere call it a "blank" check, so the helper needs a direct look. I want to confirm that it treats null and "" as empty and does not trim whitespace. That is what `StringUtils.isEmpty` does, and it is the library's named equivalent. I prefer it to a hand-written null-or-length check because the project already depends on utilcode, and one named call keeps the behaviour identical everywhere.

The same swap has to happen in every file that imports `o`: other activities and fragments, and probably more beyond those. Once no caller is left, that import can go. Other unclearly named helpers such as `q` are a separate question. A non-numeric diamonds string still makes `parseInt` throw, and this refactor leaves that as it is. A test should pin down the current results. `parseDiamonds` should return 0 for null and "", and the parsed value for "5". An empty type should show no tag. Empty or "0" diamonds should show the price with the points icon.